The APDU command object's length fields should use the standard ISO 7816 spelling, Lc and Le, wherever code reads them. The T=1 block-building code that splits a command APDU into IFSC-sized blocks still reads lowercase field names. Because of this, the naming is inconsistent, and the code falls out of step with the APDU type once that type uses the standard names. The wanted outcome is that every APDU case this code handles reads the length fields under the Lc and Le names, and the bytes it produces stay exactly the same.

This code turns one command APDU into a list of byte arrays, one per block, and adds them to inBytes. Case 2 builds a five-byte array: the four header bytes plus a short Le. Cases 3, 4, 6 and 7 work out how many blocks are needed by ceiling division of the total encoded length by sizeIFSC. They then fill each block with the header, the Lc encoding, the data, and, where the case has one, a trailing Le. Case 5 builds a seven-byte array with a zero byte followed by the two bytes of an extended Le. Throughout, the code reads the lengths from apdu.lc and apdu.le.

What I need is for those reads to use apdu.Lc and apdu.Le, the names ISO 7816 uses and the names I want the APDU type to expose. With the type using the standard names, any place that still says lc or le either fails to compile or shows a second spelling for the same thing. This file is where most of the length arithmetic happens, so it has to follow.

I could leave the lowercase fields in place and add uppercase aliases or getters next to them. That would keep two names for one value, and if one is written and the other read they can drift apart. A plain rename keeps a single source of truth and matches how the comments here already talk about Lc and Le. So I update every read in place and leave the arithmetic alone.

The arithmetic itself must not change. The offsets stay as they are: 5 for case 3, 6 for case 4, 7 for case 6 and 9 for case 7, along with the ceiling-division check that adds one block when numBlocks * sizeIFSC falls short. The encodings also stay the same: the single-byte cast for short Lc and Le, and the (x >> 8) and low-byte pair for extended values. Case 4 still puts Le in the last byte of the final block, and case 7 still puts it in the last two. Case 7 still skips the data copy when dataRemaining is 2. None of these lines gains anything beyond the new field name. The risk is a read I miss, so I go through each case, including the firstBlock branches and the final-block Le writes, and check that no lowercase access remains.

Outside this file, the APDU type has to declare Lc and Le. Whatever fills those fields, probably the command parser, and any other place that reads or writes them across the project still needs a look so they all use the same names. If any of them are meant to be public, that is a visible rename for callers, and it belongs in notes for anyone building APDUs directly.

A test should pin down that the blocks are byte-for-byte the same as before for each case from 2 to 7. The useful inputs are a data length that fits in one block, one that lands exactly on a multiple of sizeIFSC, and one just past it. The case 3 comment gives a ready example: with Lc of 300 and IFSC of 254, the 305 encoded bytes should produce two blocks of 254 and 51. For case 5 and case 7, the test should check that both bytes of an extended Le larger than 255 land in the right positions. For case 4 and case 7, it should check that Le sits at the very end of the final block.